Two problems surface while using the feature-selection screens. First, when a numeric feature's value dialog is forced into text mode so that ranges such as "2-5" can be typed, the keyboard that appears is not a proper text keyboard, which makes ranges hard or impossible to enter. Second, a progress dialog that reports finished steps does not show the reported step: it creeps forward by one per report, whatever number is passed. Both should behave as described, and the tests should lock that in.

In NumericInputDialog, when mForceTextInput is set, the code replaces the layout's input type with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class bits, so the resulting input type has no TYPE_CLASS_TEXT and the system does not get a clear request for a text keyboard. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. The flag is still worth keeping, because suggestions get in the way of short numeric entries. ProgressDialog.updateProgress(int progress) ignores its argument and calls incrementProgress(1) on the MaterialDialog. Its comment says callers should call it once per finished step, but the parameter name and any caller passing a running count point the other way. I'd rather make the method honour its argument with setProgress(progress). Repeated or skipped reports then cannot push the bar past the real count, and the comment needs updating to match. Callers that relied on the one-step-per-call behaviour probably pass increasing counts anyway, but they still need a look.

In SelectFeaturesTest I'll extend the existing Height flow. Once the range dialog is open, it should find R.id.numeric_input and assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the check independent of the extra flag. For the progress dialog I'll add a test that shows a ProgressDialog with a message and ARG_TOTAL_STEPS of 10 and lets the UI settle. It then calls updateProgress(4) and updateProgress(6) and asserts that getCurrentProgress() is 6. Under the old code the same two calls would give 2, so the test separates the two behaviours. This needs imports for Bundle, InputType, DialogConstants and ProgressDialog.

Other fixes go in alongside: the empty-pager and recreation checks in FactSheetTest, and the sort order and tint clearing in EntityListAdapter. They are separate from these two changes.